Our list adapters bind item layouts using bare integers for the data-binding variable ids, such as 47 for the view state, 46 for the view model and 23 for the loader. These numbers are generated and carry no meaning for a reader. They can also silently point at the wrong variable whenever the set of binding variables changes, which gives broken or empty rows at runtime with no compile error. The adapters should refer to the binding variables by their generated names, so the bindings stay correct across layout changes and are readable.

Today `DispatchAdapter.onItemBind` switches on `kind` and, for each item type, calls `itemBinding.set(...)` with a raw integer and a layout, sometimes followed by `bindExtra(46, viewModel)`. Kind 6 covers the agents search: `AgentItem` binds 2, `DetailText` binds 1, and both loader states bind 23. Kind 9 covers the record list: the three primary view states and `EmptyArgs` bind 47, `HeaderPair` binds 22, `IdArgs` binds 26, and `ToggleState` binds 23. Kind 14 binds 47 plus an extra 46. The integers are positions in the generated BR class. The generator assigns them from the full set of variable names in the module's layouts, so adding or renaming any `<variable>` anywhere can shift every number. When that happens the adapter still compiles, but it sets a variable the layout does not declare, or the wrong one, and the row renders blank.

The fix is to import `pl.zalvelor.BR` and use the named constants. To do that I have to work out which name each number stands for. From the layouts and the roles, 47 is `viewState` and 46 is `viewModel`. 23 is `loader`, 22 is `listHeader`, 26 is `noResults`, 2 is `agentRecordWrapper` and 1 is `agentListHeader`. I should check each of these against the current generated BR, and against the `<variable>` name in the layout it is paired with, rather than trust my reading. A wrong guess is exactly the failure I am trying to prevent.

I could define local named constants in the adapter instead, but that only moves the magic numbers somewhere else and keeps them out of sync with the generator. Referencing BR directly ties the adapter to whatever ids the build produces, and it turns a renamed or removed variable into a compile error. That is the point of the change.

The `ItemBinding.VAR_NONE` cases for the no-results, placeholder and header-placeholder layouts stay as they are, since those layouts take no item variable. The structure of the `when` branches, the casts of `target`, and the `IllegalArgumentException("unknown kind $kind")` fallback also stay unchanged. The only change is which id is passed. One subtle spot is `EmptyArgs`, which binds the notification box layout as `viewState`. I keep that mapping and just name it.

The same pattern exists elsewhere, so the other binders need the same treatment. `ViewModelAction` kind 7 for the bottom bar uses 47 and 46. `ItemHandler` kind 8 for recent searches uses the same pair. `MapBounds` kind 14 for ad feature items uses 47. Each needs the BR import and the named ids, or they keep the fragility. I should also search the project for any other `itemBinding.set(` calls that take a literal, and probably `bindExtra(` calls too.

For testing, a unit test per kind could call `onItemBind` with a real `ItemBinding` and representative items, then assert `variableId()` and `layoutRes()`. For example, `AgentItem` should give `BR.agentRecordWrapper` with `R.layout.view_agent_row`, and `FixedToggleState` should give `BR.loader` with the vertical-centre loader layout. I would also check that the extras carry the view model under `BR.viewModel`. A quick manual pass through the agents search, record list, wish list filter and dashboard screens would confirm that rows actually populate.